Several names in the main activity and its helpers describe something other than what they hold or do. The ringtone database field is called bannerHelper, and the update check is called requestAd. This misleads anyone reading or changing the code. The names should say what the code actually does, and behaviour should stay the same.

In MainActivity the RingtoneDatabase instance sits in a field named bannerHelper. It is built in the startup path and used elsewhere to clear and close records, for example by ClearRecordsClickListener, which calls clearRecords and then close on it. DialogHelper.requestAd hands an UpdateCallback to the update component. MainActivity calls it with notify false, and SettingsActivity calls it with notify true for the "key_update" preference. That is an update check, not an ad request. I am renaming the field to database and the method to checkForUpdate. SettingsActivity's shareHelper, which is a QrUtil, becomes qrUtil.

These are pure renames, so the call bodies, the argument order and the notify flags must stay exactly as they are. Every reference has to move with them. That covers the package-private field accessed from ClearRecordsClickListener, the updater call in SettingsActivity, and probably other users of bannerHelper, requestAd or shareHelper, which I still need to search for. A compiling build is the main check. A test could confirm that the settings update key still passes notify true and that the startup path passes false.